Several jar-UPI screens strip the India country prefix from the stored phone number by calling an unclearly named helper, com.bumptech.glide.e_2.h0, from an unrelated package. I want every call site to use one clearly named, feature-owned normalisation that gives the same result, so profile lookups and device binding stay consistent and readable.

Today, in JarUpiLazyInitializerViewModel, the profile fetch reads prefsApi.getUserPhoneNumber(), returns early if it is null, and passes the value through com.bumptech.glide.e_2.h0 before calling observeProfile. Going by how SdkInitLauncherContinuation names the result, h0 probably strips the India prefix. Nothing about its name says so, and it lives in a package that has nothing to do with UPI. The same call appears in the intent-capture view model and its analytics, the reminder sheet, FetchPspBankAccount, DeviceBindingCheck, DeviceBindingProceedAction, LoadUserProfileFlow, SwitchLambda and SdkInitLauncherContinuation. A fix in only one place would let the numbers drift apart.

I'll add a String extension in the feature's utils package and switch every call site over. I prefer that to a renamed wrapper around h0, because the prefix logic then belongs to this feature. The early return on a null number stays as it is. FetchPspBankAccount still checks the result for null, so I need to decide whether the extension can ever return null. A test should check that the result matches the old behaviour for numbers with a +91 prefix, with a bare 91, and with no prefix at all, so that profile ids and device-binding keys don't change.